The calculator state interface uses accessor names that don't match what they return. getTheme returns a bit width, getDisplay a complex mode, getMeasure an angle unit, getSettings a percent type, and getBaseUnit a radix. It also declares a pile of unrelated flag and visibility members. Implementers and callers keep getting confused. The interface should name each setting by what it is and declare only those settings.

Right now CalcState exposes getBaseUnit for a Radix and getTheme/setTheme for a FixedPoint.BitWidth. The Javadoc has to warn that "despite the name" it returns a bit width. getDisplay/setDisplay cover ComplexMode, getMeasure/setMeasure cover AngleUnit, and getSettings/setSettings cover PercentType. After those come getCount, getIndex, setFlag, isFlagSet, isReady2, isActive, isLocked, isVisible, setVisible and isEnabled3, none of which describe calculator state. I'll rename the accessors to getRadix, getBitWidth/setBitWidth, getComplexMode/setComplexMode, getAngleUnit/setAngleUnit and getPercentType/setPercentType, and drop the unrelated members. setBase stays as it is for now, because FormulaDisplayView overrides setBase(Radix) and already relies on it. The leftover Javadoc still mentions setTheme, so it needs rewording.

Every implementer has to follow. DefaultSettings needs its overrides renamed. It must also lose @Override on methods like setFlag, isFlagSet and isReady2, which no longer override anything. Its BitWidth import should point at FixedPoint.BitWidth so the types line up. Call sites in other files need updating too. A compile-level test should check that DefaultSettings satisfies CalcState. A unit test should pin down that setComplexMode followed by getComplexMode returns the same value, including null, since the setter stores without a null check.